The clan model keeps its clan chat conversations in a raw, untyped list, and the method that replaces them takes a raw list too. Any list can be passed in, and callers have to cast elements by hand, so mistakes show up only at runtime. The chat list and its update method should be typed to group optional conversations, so the compiler catches misuse.

Right now `m_clanChats` in `ClanFragmentModel` is a raw `List`, and `updateOptionalConversations` accepts a raw `List`. The method clears `m_clanChats` first, which means a null argument leaves no chats. Because both are raw, nothing stops a caller from handing in a list of the wrong element type. Code that reads `m_clanChats` gets `Object` back and must cast. I want both the field and the parameter typed as `List<BnetGroupOptionalConversation>`, which needs the import from the groupsv2 contracts. The clear-then-fill behavior and the null handling stay as they are.

This fits with related typing cleanup elsewhere, such as the message and user collections in `DataClanChat`. Any caller that passes a raw list will now get unchecked warnings. Callers that feed the result of `GetGroupOptionalConversations` straight in probably need a look to confirm their element types line up. The same goes for readers of `m_clanChats` that currently cast. There is no behavior change to test beyond a compile check. A small test could confirm that passing null empties the list and that passing a populated list replaces the old entries.